The LiveData class that reports whether the user is logged in is named `MainViewModel$1`. The name looks like a compiler-generated anonymous class and says nothing about its purpose. It should get a descriptive name so the call sites in the bottom bar fragment and the base main activity read clearly.

Today `BottomBarFragment` lazily creates `viewModel.isLoggedIn` as a `MainViewModel$1` when the field is null. `BaseMainActivity` does the same with `globalViewModel.isLoggedIn`. The class extends `LiveData<Boolean>` and holds a `MainTabsViewModel`, but its name is unclear: the `$1` suffix looks like an anonymous inner class, and it hides what the class represents. I'm renaming it to a name that states its role, the logged-in state, and keeping it in the `com.elleto.grants.ui.main` package. Its constructor and field stay as they are, so this is purely a rename, not a behaviour change.

Both known users need their import and constructor call updated together, or the build breaks. I still need to search the project, including reflection or string references, for other mentions of the old name. No new logic is added, so a test only needs to confirm that both screens still build and observe the logged-in flag as before.